The screenshots and login-screen labels our Robolectric tests write under target/pic carry opaque prefixes such as "j46", "J26", "j01" or "J30". Nothing in the name ties a picture to the test that made it, and the casing isn't even consistent. Anyone reviewing the pictures has to grep the test sources to find out where one came from. Each picture and label should instead be named after the test class that produced it, followed by the same descriptive suffix it has now. That way the files sort and read by test, and a failing screen is easy to trace.

In DeepLinkTest, the labels passed to opensLoginScreen and the File names given to AppRun.picture all start with "j46-". Examples are "j46-room-logged-out", "j46-card" and "j46-room". The same pattern runs through the other tests: GiftWallBillTest uses "J26-wall", PhoneAccountTest "j06-bound", RoomShareTest "J24-friends", AppStartTest "j01-consent", and so on. The prefixes are short codes in mixed case. Nothing in the code explains what they refer to, and the code never uses them for anything else. They only make the output directory harder to read.

The simplest fix is a naming rule with no interpretation needed. Each prefix becomes the test class name minus its "Test" suffix, so DeepLinkTest gives "DeepLink-", HallPushTest gives "HallPush-" and RechargeTest gives "Recharge-". The descriptive part after the dash stays exactly as it is. I considered computing the prefix from getClass().getSimpleName() inside AppRun.picture. That would change a shared helper and how opensLoginScreen builds its label, and AppRun and opensLoginScreen still need a look before I rely on either. Plain string edits in each call keep every name greppable and leave the helpers alone.

One edge case is that a class can hold several old prefixes. IntimateApplyTest writes both "J25-two" and "J28-apply-sent", and after the rename both belong to IntimateApply. The suffixes are still different, so the files won't collide. In GreetTest the suffix already contains "greet", which gives "Greet-greet-panel". That looks redundant, but I'll keep it so the suffixes stay unchanged. The opensLoginScreen argument in DeepLinkTest probably also names a picture or a failure message, so it gets the same prefix for consistency. Every test class that calls AppRun.picture needs the same treatment, including files I'm not editing right now, so I'll search for "target/pic/" across the tests and make sure no old prefix is left.

There's no behaviour to test, because only file names change. The checks are a full test run that still passes and a target/pic directory whose entries all start with a test class name. A search for the old short codes in the test sources should then find nothing.